AngleImageView unregisters its global layout listener from inside the async background work, not on the main thread. Listener removal should happen on the UI thread, as soon as the first layout fires, so the rounded-corner bitmap is still built only once per initRoundAngle call.

Right now onGlobalLayout hands work to appContext.util().taskRunner().runAsync, and the run() method, which probably executes off the main thread, calls getViewTreeObserver().removeGlobalOnLayoutListener before creating the bitmap with createAngleImage. The ViewTreeObserver is meant to be touched from the UI thread. Also, since removal waits until the background task actually starts, another layout pass in between can fire onGlobalLayout again and queue a second, duplicate bitmap build.

I'll move the removal to the top of onGlobalLayout itself, before runAsync is called. Then it runs synchronously on the main thread and the listener detaches at once. The comment about building only once per initRoundAngle call moves along with it. The bitmap creation and the BitmapDrawable result stay as they are. A test should check that several layout passes produce a single createAngleImage call and that removal happens on the main thread.